Scanning should not restart over and over on a timer. It should keep reporting the locks in range, and those that come into range, until scanning is stopped. Tearing the controller down should also drop any live lock connections.

Today startScanning in NokeDeviceController sets a scanning flag and posts a scanRound runnable on the main handler. That runnable calls radio.startScan and reposts itself every scanInterval ms. stopScanning clears the flag and removes the callback. I plan to start one radio scan and stop it in stopScanning. The interval then means how often the radio may repeat a device's report, so I'll log it and document that. The disabled-Bluetooth notification stays as it is. The teardown path that clears pendingRequests should also disconnect every lock through the radio before clearing discovered devices.

In the controller test, the "never seen" unlock case relies on a102 never being reported. Under a continuous scan that is probably no longer reliable, so I'll switch to a lock address (frontGate) that has not been seen. The test should still assert "bluetooth error" for it and that no connection is tried.